BaseActivity2 still relies on MoneyBoxManager for the status bar height, and on a gradient helper whose direction is not explicit. Several related classes across the app are being renamed and reorganised, and this activity has to follow along so it keeps compiling. Its toolbar padding and gradient content background should behave as they do today.

Right now BaseActivity2 imports MoneyBoxManager from the util package and uses it only to get the status bar height, which it adds to the toolbar container's top padding. It also builds a multi-colour background through GradientUtils.createGradient; a single colour still goes to setBackgroundColor. The other files in this same batch repoint or rename a lot of helpers: MoneyBoxManager now comes from splashhook elsewhere, and ScreenUtils now takes its provider through setProvider. A screen-measuring helper is a better home for the status bar height than a money-box class, so I'll use ScreenUtils.getStatusBarHeight. I'll also call GradientUtils.createVerticalGradient, which says the direction outright.

The padding logic itself stays as it is, including the note that calling it twice would add the height twice. I still need to check that ScreenUtils.getStatusBarHeight returns the same value the old call did, and that a vertical gradient matches what createGradient drew before. A test should confirm the toolbar's top padding goes up by exactly the status bar height once, and that a background with two or more colours renders as a top-to-bottom gradient.